Every adapter and screen that sends network requests builds its own request queue, so scrolling through lists and opening screens keeps creating new queues and worker threads. In the student list, sending a friend request that times out or can't connect still shows "Relation already exists" and resets the student's row, which is misleading. Requests should go through one shared app-wide queue, and that message should only appear when the server actually rejects the request.

Right now the `StudentListAdapter` constructor calls `Volley.newRequestQueue(c)`. That means every time the adapter is created, it gets a new queue with its own threads, and the same pattern repeats across other adapters, activities and `Receipt`. I want a single shared queue owned by a utility. Each caller then just asks for it with the context it already has. The shared holder should probably keep the application context rather than the passed one, so an activity isn't retained; I still need to check that.

The other problem is the send-friend-request path. `readPost` is handed the same `map` that the calling method just filled. If `map` is a field reused across clicks, which seems likely, a queued request could read params that a later tap has already overwritten. Passing `new HashMap<>(map)` gives each request its own snapshot. In the error listener, the toast "Relation already exists" and `update(list_student.get(pos), pos, "false")` currently run on every error, including timeouts where `networkResponse` is null. I'll move both inside the `networkResponse != null` branch, so a connection failure no longer claims the relation exists. The limitation is that a timeout then shows nothing at all. A test should pin both cases: an error carrying a server response produces the toast and the "false" update, while a null-response error produces neither. It should also check that two quick taps send their own `friend` values.